When a signed-in user scans a redeem QR code (the kind My QR produces) from the profile's scanner, the app does not open the redeem screen with the code filled in, so the voucher cannot be redeemed by scanning. The scanned link should be handled inside the app and lead to redeeming the voucher, making the user premium. Links the app does not recognise should still open outside it.

Right now onActivityResult treats a RESULT_OK for request code 1002 the same way as the auth code and 1005: it calls onLoginResult and ignores whatever the returning Intent carries. The profile's scanner probably hands the scanned link back as the result's data (ProfileActivity.handleDeepLinkIntent), and nothing reads it. Separately, handleDeepLink sends any URI whose scheme is not langitmusik or songshare out through ACTION_VIEW. My QR is moving its redeem URL to musicapp://redeem/<code>, so that scheme has to be handled internally as well.

I'll add a check before the existing branch. A 1002 result that is OK and carries a non-null data URI goes to handleDeepLink(data.getDataString()). A 1002 result without data still falls through to onLoginResult as before, so the login path keeps working. Inside handleDeepLink I'll add musicapp to the schemes kept in-app and leave songshare as it is. Whether the redeem host is routed from there to the profile's redeem screen still needs a look. The test should scan a musicapp://redeem link, land on the redeem screen with the code, submit it, and find the user premium.